The generated-style binding class for the payment calculation screen looks up each of its required child views through a helper called `a_2.a` from a package named `y0`. That name is unclear and says nothing about its job. Sibling binding classes use yet another helper, `ViewLookup`. Three helpers doing one lookup job make these classes harder to read, review and maintain. I want this binding, and the related ones, to do child view lookups through the standard AndroidX view binding utility. The binding should behave exactly as before: same views, same casts, same handling of missing IDs.

Right now the bind method for the payment calculation layout walks a fixed sequence of IDs: `contract`, `et_kredi`, `img_car`, `inc_loading`, `listTitle`, and so on down to `txtViewRemainingPrePayment`. For each one it assigns the ID to the local `id`, calls `a_2.a(rootView, id)`, casts the result to the declared field type, and breaks out of the labelled `missingId` block if the result is null. The included loading layout is fetched as a plain `View`. It is wrapped with `LoadingBinding.bind` only after its null check passes. The structure is sound. The problem is the lookup call, whose name says nothing about what it does.

Judging by how the call is used, `a_2.a` takes a root view and an ID and returns the matching descendant or null. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. Some sibling bindings already use a third helper, `ViewLookup.findChildViewById`, with the same shape. So the project has several spellings for one operation. The AndroidX helper is the one anyone familiar with view binding recognises, and the one the binding generator itself emits. Moving every binding onto it removes the ambiguity without changing any control flow.

I could keep the custom helper and give it a clearer name, or point everything at `ViewLookup`. Both options leave a project-local utility that readers have to look up and trust. I could also rewrite the lookups as direct `rootView.findViewById` calls, but that changes the call shape. It also drifts from what the binding generator emits, which makes these classes harder to compare with regenerated ones. A plain swap of the import and the call keeps each block identical in form. It also leaves the labelled-break pattern, the casts and the `LoadingBinding.bind` step alone, so reviewing the change is mostly a matter of confirming the method name.

The edge cases are the ones the existing structure already covers, and I need to make sure they still hold. The casts stay. The comment on `et_kredi` still applies: a view of the wrong class under that ID throws ClassCastException instead of taking the missing-ID path. `inc_loading` must still be null-checked before it reaches `LoadingBinding.bind`, so a failure inside that nested bind surfaces on its own terms. The order of lookups stays fixed, because `id` at the moment of the break decides which ID gets reported. I should still confirm that `a_2.a` had no behaviour beyond a plain descendant search, such as caching or a different traversal. If it did, the swap is not purely cosmetic.

This file is only one of many. The OSP list and OSP discount bindings use the same `a_2` helper, and the selection binding uses `ViewLookup`. All of them need the same treatment, along with any other bindings that import either helper. The build has to have the androidx.viewbinding artifact on the classpath, which needs a look in the module's dependencies. Once nothing references `a_2` or `ViewLookup`, those helpers can probably be deleted, but only after a project-wide search confirms they are unused.

A test should inflate the payment calculation layout and call `bind`. It should assert that every field is non-null and points at the view with the expected ID, including the loading binding built from `inc_loading`. A second case should bind a root that lacks one required ID, for example `txtViewCarAmount`. It should check that the missing-ID path fires and names that ID, however that path reports it today. A third case could place a view of the wrong type under `et_kredi` and expect ClassCastException.